The work experience form test covers typing entries, saving and reloading, but not reordering or undoing a removal. Users can drag an entry to a new position and delete one with an option to undo, and nothing checks that the saved list keeps the new order after those steps. The test should drag the second job above the first, delete an entry, restore it with Undo, and then confirm that both the saved result and the reloaded form show the new order. This matters because order and recovery are what users see.

Right now the test types "Chef" into the first entry's title, and "Cook" and "Chez Marie" into the second. It saves and expects "Chez Marie" at index 1 of the EXPERIENCE_MODEL extra. Then it stores the document through CvDataCache, reopens the form, and expects "Cook" at adapter position 1. Order is only checked as typed, and delete with undo is never checked.

I want to reorder before saving. Driving a real touch drag in Robolectric is unreliable, so I call onItemMoved(1, 0) on the adapter through ItemMoveListener. That is probably what the drag helper calls. I then click fab_del and expect the count to drop to 1. Next I click the Material snackbar_action view and expect the count back at 2. Whatever fab_del removes, the undo should put it back at the same spot, and the saved order should not change.

After saving, index 0 should hold "Chez Marie" and index 1 should hold the "Chef" title. This shows the move reached the model and not only the view. Once reloaded, position 0 should show "Cook". One thing still needs a look: whether the adapter really implements ItemMoveListener, and whether the snackbar view can be found from the activity under Robolectric. If either fails, the cast or the click will fail and the test will say so clearly. No production code should need to change.